The generated-style binding classes, such as the avatar item binding, the paged grid, the profile header and the grid with container, override and call their binding base methods under one-letter names like t, r, j, m, u, I, i, x and J. Nobody can tell from a call site what a method does, and `r()` versus `x()` is easy to confuse. I want every binding class to use the standard data binding method names, so the classes read like ordinary data binding code and still compile against the shared base. Runtime behaviour must not change: the same dirty bits, the same variable ids and the same rebind timing.

Today each binding class follows the same pattern under cryptic names. The constructor passes `ViewDataBinding.t(...)` with the view count into a private constructor. That constructor tags the views and calls `r()`, which sets the dirty flags to a full-rebind value (32 in the avatar binding, 4 in the others) and then calls `x()`. `I` handles a variable id, ORs in a dirty bit, then calls `i(id)` and `x()`. `j` reads and clears the flags under the lock and calls `J(slot, liveData)` for each observed field. `u` reacts to field changes, and `m` reports whether flags are still pending. These roles map directly onto the data binding vocabulary: mapBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, onFieldChange and hasPendingBindings.

The fix is a pure rename, not wrapper methods or comments that explain the letters. Wrappers would leave two names for each operation, and the `@Override` methods must match whatever the base declares. The one change that is more than a rename is the field-change hook. It goes from `(int localFieldId, int fieldId, Object object)` to `(int localFieldId, Object object, int fieldId)`, matching onFieldChange's usual parameter order. The bodies refer to parameters by name, so reordering the declaration leaves their logic intact. I still need to check that nothing inside or outside these classes calls the hook positionally with the old order, because two ints around an Object would fail to compile rather than silently swap. That makes the compiler a useful guard here.

This cannot land in one file alone. The base binding classes and every subclass, including files beyond the ones I am editing now, must switch together. Otherwise an `@Override` stops overriding and fails to compile. I will keep `@Override` on every renamed method so the compiler reports any mismatch. I am leaving the dirty-bit masks and constants (0x29, 0x2c, 0x20, 32, 4) and the `d()` accessor on the live data untouched. They are outside the scope of this change.

A test should show that behaviour is identical:
- A freshly constructed binding reports pending bindings, because invalidateAll runs in its constructor.
- In the avatar binding, setVariable returns true for ids 1 and 6 and false for other ids.
- Setting variable 1 schedules a rebind.
- onFieldChange returns false for localFieldId values a class does not observe, such as any non-zero id in the grid bindings.
- After executeBindings runs, hasPendingBindings goes back to false.